While the user is in the app, the Chromecast ad service is not kept alive alongside the main shell activity. Cast ad handling should stay available in the background whenever the activity is in view, and stop holding the service once the user leaves.

Right now RTActivity's onStart only calls through to super, and onStop calls super before its PiP handling. Nothing here ties the activity to the cast ad service, so the service's lifetime does not follow the app being on screen. I want the activity to bind to ChromecastAdService in onStart with BIND_AUTO_CREATE and unbind in onStop. The service then lives exactly while the activity is visible. The alternative is starting it as a started service, but then someone has to stop it explicitly, and it could outlive the UI. Binding pairs cleanly with the visible lifetime. ChromecastAdService.manageLifetime probably describes this contract, so I'll point to it in a comment.

getServiceConnection() has to return the same connection object on both calls, or the unbind will fail. I still need to confirm that. I'm leaving the existing PiP logic in onStop untouched. Tests should check that the service is bound when the shell starts, released after leave, and that cast flows still work while it is bound.